The permission-denied handling in the key share screen's contacts permission listener is hard to follow. The retry and cancel actions of the denial dialog go through methods named only by single letters or generated-looking lambda labels. Anyone reading or debugging the flow has to trace each call to learn what it does. The wanted outcome is method names that say what retry and cancel do, with behaviour unchanged.

When contacts permission is denied, the listener shows a SimpleConfirmDialog with a retry button and a cancel button. Retry calls a static `b(this)`. That forwards to `lmb$deniedPermission$0`, which asks Dexter for READ_CONTACTS again. Cancel calls a static `a()`, which forwards to `lmb$deniedPermission$1`, a static no-op that leaves the screen as it is. None of these names says anything. I'll rename them by purpose and keep the forwarding shape so the change stays a pure rename: askContactsPermissionAgain, askContactsPermissionAgainOn, cancelRetry, and keepScreenAsIs. I considered inlining the lambdas, but the sibling callbacks in the same activity follow the same static-forwarder pattern, and I'm renaming those to the "…On" convention too. Keeping one shape reads consistently.

Signatures and visibility must not change. The public static forwarders could have callers elsewhere in the project, so I still need to grep for `a(`/`b(` references on this class before landing. There is nothing behavioural to test. At most, a test should confirm that retry still re-requests READ_CONTACTS and cancel does nothing.